The offline mixer's audio stream class depends on unreadable names for the mixer's media-stream interface and the PCM regrouping class. These names say nothing about what the types do. The class should refer to them by descriptive names that match the rest of the mixing code, so readers can follow what it implements and which constant it reads.

OfflineAudioStream implements G<AudioChunk>, imported from com.norvanix.media.N.A. It sets its duration from com.norvanix.media.C.G.CHUNK_MS through a fully qualified reference. Neither name tells you the first is the per-media buffered input stream or the second is the 20 ms PCM regrouper. The interface is moving into com.norvanix.media.mixing.stream as IMixerMediaStream, and the regrouper becomes com.norvanix.media.audio.SamplesRepacketizer. So this class has to follow them: implement IMixerMediaStream<AudioChunk>, import SamplesRepacketizer, and read CHUNK_MS from it. The fully qualified path goes because it no longer resolves.

This is only a rename. The constant keeps its value of 20 and the interface keeps its methods, so add, buffered and the rest need no change. The other users have to move in step: MixerStream, BaseVideoStream, StreamRegistry and OfflineAudioMixer, which casts each input to OfflineAudioStream. Any leftover import of the old packages will fail to compile, so a full build across modules is the main check. An existing offline-mix test should give identical output before and after.